The link verification pane's code input today is a single generic field, and it only hands a code to the presenter when something invokes it. Users should get a proper one-time code entry of six digit fields. Once all six digits are typed, the code should be confirmed automatically. The fields should take input only after the code has been sent.

Right now the presenter keeps no OTP element. The content composable shows a "codeField" whose value is a LaunchedAction bound to onOtpEntered, enabled once the payload is an AsyncSuccess. There is no real per-digit entry behind it. I'd like the presenter to own the OTP element, built as hj5 wrapping an OtpHost with an OtpInputController of 6 digits. In init I'll set the controller's onComplete to the same onOtpEntered LaunchedAction. That way a complete code flows into confirmation from the controller itself, and the composable doesn't have to wire up the callback. It also means the element survives recomposition with the view model. Marking it @JvmField keeps it readable from the Java content as presenter.otpElement.

The content then renders it through AddressElementComposables. An xj8 flag, which probably marks the entry as disabled, is set while the payload isn't AsyncSuccess. Each digit field also needs a value-change mapper that forwards text to the controller only when the field is enabled. The test should find six enabled "otpDigit" nodes and type a wrong code, which should give AsyncFailure. It should then clear each digit with an empty value, type the sent code, and expect AsyncSuccess carrying that code.